On the personal-centre page, when the server refuses a request (a failed status, not an exception), the progress dialog stays open for good, both on the first load and when scrolling for more. The dialog should close in that case, just as it does after an exception.

Right now the loader posts PersonalCenterLoadSuccess only when the status reports success. When the status fails, nothing is posted at all, so nobody dismisses the progress dialog and the user waits forever. The exception path already posts PersonalCenterLoadError, which only closes the dialog and shows no message. A failed status should behave the same way, so I'll add an else branch that posts PersonalCenterLoadError and update the comment. I don't want a separate error message here, because exceptions don't show one either. The load-more runner has the same gap: it needs its own else that posts a dismiss. PersonalCenterLoadSuccess also has a problem on later pages: it appends only each group's first entry, and it would throw on an empty group. So I'll loop over every entry instead.

A test should make the server refuse a page and check that the dialog shows and then closes, both for scrolling to the end and for a tab click. The existing adapter count after the second page should go up, because all the pictures now arrive.